The Settings screen shows only a bare title, the background scan toggle and the Notifications section. It never shows where orders will be delivered, and it offers no way to add an address from there. Users who save an address elsewhere cannot check it in Settings. Settings should show the full settings form: the title, the default delivery address (or a clear "No saved address yet" when there is none), the billing address, which orders take from the delivery address, and an "Add new address" entry. The background scan row and Notifications must stay as they are.

Right now the column in the settings route calls text(title) and then invokes the background scan row (ComposeSlotLambda kind 7) and the Notifications section (ComposeLambdaImpl kind 20). Nothing reads account data. The app already has a settings form composable, ProductContentLambda kind 0, which renders the title, the delivery and billing address rows, the billing switch and Add new address. I want to use it in place of the plain title rather than build a second copy of that layout. It takes a form state, a back callback, a flag, an actions object carrying the two address strings, and an item callback. It also reads theme locals, so I wrap it in LocalProviders.provide with a ThemeValues under LOCAL_THEME and give it zero ContentPadding.

The address data comes from ShopViewModel. I fetch it through ScanScreens.viewModel and call loadAddresses in a disposable effect keyed on the view model, so it loads once per screen. I then collect the account UiState. To pick the address to show, I start from the first address and replace it with the first one marked isDefault. A list with no default still shows its first entry, and an empty list gives "No saved address yet". The text joins the name, addressLine1, city and postalCode with commas. The same string goes into both the delivery and billing slots because CreateOrderRequest is given the delivery address twice. For the same reason the billing switch is passed as true, so the form does not suggest a separate billing address that the order would never use. The item callback opens the "ButtonState" route through the ResultHandler taken from composer.consume(ResultHandler.LOCAL). Whether that route really is the address entry screen still needs a check.

The old static import of ScreenTexts.text goes away, and imports for DisposableEffectResult, Function1 and Function2 come in. The class comment needs rewriting to describe the form. The background scan toggle wiring and the Notifications section stay exactly as they are.

The test should save a default address through StoreApi.saveAddress for "Asha", 12 MG Road, Bengaluru, 560001. It should then open Settings and wait until the tree contains "Asha, 12 MG Road, Bengaluru, 560001", which shows the effect ran and the UiState updated. After that, the existing background scan assertions should still pass.